In a trade, players have no way to bring up the quick chat and emotes. A chat button should open the trading chat: the panel should appear over the trade screen with its background fading in, and it should be usable. The chat currently only has an animation that shrinks it away and removes it, so it can never actually be shown. Players need the chat to communicate during a trade.

Right now fadeOutScale fades the background to alpha 0 and scales the dialog to zero. When that finishes, it detaches host and runs onEnd. With no dialog, it detaches at once. The trading chat's wiring is reversed: its hideDialog is the step that opens the chat and makes the background tappable, while showDialog slides the chat away. hideDialog is the one caller of fadeOutScale. So the path that should open the chat plays a close-and-detach animation instead. Adding a chat button that calls hideDialog would just make nothing appear. Swapping hideDialog and showDialog inside the dialog would reach further, so I'll change the animation so it shows the dialog, and I'll fix the doc comment to say so.

The new version attaches host to the main activity's root layout if it has no parent and makes it visible. It starts the background at alpha 0 and fades it to 1. It resets the dialog's translationY, because an earlier slide-out may have left it offset. It starts the dialog at scale 0 and grows it to 1 with alpha 1, then runs onEnd. If there is no dialog, onEnd runs right after the background fade starts. The unused parameters stay so callers keep compiling. TradingFragment needs the chatButton listener. A test should check that after a close, the button reattaches the host and leaves the dialog at full scale and alpha, with no offset.